Sharing a supply item to QZone produces a link that is only a relative path, so people who open it in QZone land nowhere. The QZone share should carry the same complete, absolute link to the item that the WeChat share already includes.

In SharedSdkTools, setTitleUrl and setSiteUrl store whatever string they receive as titleUrl and siteUrl. The callers probably pass a relative path such as the share/supply.do query with the item id. The QZone share reads its link from these fields, so it ends up with that bare path. The WeChat share in ShareTest already yields the full API address, which points to a different field or a caller that builds the address itself.

I will prepend the API base to the argument inside both setters. This fixes every caller in one place instead of patching each share screen. One risk is a caller that already passes an absolute URL, which would get a doubled prefix, so I need to check all uses of these setters. In ShareTest, right after the WeChat refusal, I will tap ll_qzone and assert that the shared log has "QZone share:" followed by the name, the price 3.50 and the full link ending in the apple id.